When the app is closed while a page's delayed load is still pending, that load should be dropped rather than fired or retried against a destroyed view. Several page tests need a shared way to check this. The check should close the app, let any due work run, and confirm the pending load was cancelled and not replaced.

The page fragments schedule their load with an Rx timer. In TaskCenterFragment, scheduleLoad keeps re-invoking itself until the view and presenter exist, and nothing cancels it when the view goes away. I am storing that subscription in loadTimer and unsubscribing it in onDestroyView. WeekTopFragment's test reads the same loadTimer field, so it probably needs the same treatment; I still need to check that. A timer left running past destruction can reschedule itself or touch a dead view. Only cancelling it on teardown stops that reliably.

Both the TaskCenter and WeekTop tests need the same check, so it belongs in BackendTest as a static helper taking the ActivityController and a Supplier for the timer. The helper destroys the activity and then grabs the current subscription. It sleeps past the 50 ms delay, with 200 ms to be generous, and idles the main looper so any queued callback runs. It then asserts that the timer is still the same object, which means nothing rescheduled, and that it is unsubscribed. Checking only isUnsubscribed would miss a fresh timer replacing the old one.